The circle post detail screen misbehaves when the network or server returns something unexpected. A failed or unsuccessful comment load still advances the page counter, so the next "load more" skips a page of comments. A detail response with no post wipes out the post already on screen, and later taps on like or collect can then crash. A post with a topic but no text shows the word "null". Error responses without a body crash where the screen tries to show their message. Comment paging should stay in step, and the screen should keep its current state without crashing.

In `onLoadMore`, `mPageNum` is incremented before `loadData(mPageNum, false)` runs. The comment there says loadData moves the counter back only when a page comes back empty. That means a response that fails its success check, or a call that ends in `onFailure`, leaves the counter one ahead. The next load-more then asks for the page after the one that never arrived, and those comments are never shown. Refreshes are not affected, because a refresh with `clean` set resets the counter to 1.

To fix this I will roll the counter back in both failure paths, and only for load-more calls, where `clean` is false. On the response side I add an else branch to the outer check in `onResponse`, which is probably the success check, so an unsuccessful page undoes its own increment. In `onFailure` I also require `pageNum == mPageNum` before decrementing. That way a late failure from an older request does not pull back a counter that a newer load-more has already moved. I will also update the comment in `onLoadMore` so it says the counter moves back on failure as well as on an empty page.

For the detail request, `getDetailData`'s callback assigns `response.body().getData()` straight to `mCircleDynamicBean` and only then checks it for null. When the server returns success with no data, the field becomes null while the old post is still on screen. The like, collect and text code all dereference `mCircleDynamicBean`, so a later tap would crash. I will read the data into a local variable and assign the field and call `setData()` only when it is non-null. A blank response then keeps the current post instead of replacing it with nothing. Simply guarding `setData()` is not enough, because the assignment has already wiped the field by then.

In the topic branch of the content text, the string is built as "#" plus the topic name plus "#" plus `getContent()`. Java string concatenation turns a null content into the text "null". I will replace a null content with an empty string at that one place. The branch that does not use the topic is left as it is.

Several callbacks (like, collect, the delete path that calls `getDetailData()` and `reloadComments()`, and the one that only logs) have an else branch that calls `response.body().getMsg()`. For a non-2xx HTTP response Retrofit gives a null body, so these branches crash. I will change each plain else to run only when the body is non-null. A missing body then means no toast or log, and the screen stays as it was, and `dismissload()` still runs where it did before. I am not changing the success conditions themselves.

Tests should check these cases. After a load-more whose response fails the success check, the next load-more asks for the same page number again. After an `onFailure` for the current page, the counter is back where it was. A stale failure from an older page number leaves the counter alone. A refresh still starts at page 1. A successful detail response with null data keeps the previous post and does not call `setData()`. A post with a topic and null content shows only the topic markers and no "null". Each of the four error callbacks survives an error response with a null body without crashing.